In the downloaded screen's video mode, tapping a downloaded video part can start the player on the wrong video. For example, tapping "Al-Baqara Part 3" may not play part 3. Playback should begin at the exact video row the user tapped.

In mode 0, the click handler passes `suraId` to `playVideoPlaylist`. That method fetches the downloaded video list and then looks up the starting item with `dataRepository.getSura(suraId)`. That lookup probably returns the repository's generic sura, not the specific downloaded entry for the tapped part. It also loses which part was selected, because one sura can have several downloaded video parts. So the `Sura` handed to `prepareDownloadedVideoPlaylist` may not correspond to the tapped row.

I plan to pass the clicked `position` instead and pick `suraList.get(selectedVideoIndex)` from the list the callback returns. That way the start item is an element of the playlist being prepared. This only works if the order of `getDownloadedVideoSuraList` matches the order of the rows on screen, which is probably true since the list is built from the same source. I'll update the javadoc to match.

The screen test should download Al-Baqara part 3 and then tap its row. It should assert that the player manager's current sura has a first video whose id is 3. A test using part 1 of sura 1 could pass even with the old lookup.